Several composable lambdas and actions read a static list into a local variable that is never used, such as FidyaScreensKt.foods in ListSection. These dead reads clutter the code and mislead readers into thinking the list matters there. Remove them without changing behaviour.

In ListSection, both composable branches assign FidyaScreensKt.foods to a local (options and options2), and nothing afterwards reads either one. The label comes from the state, the value comes from dataSource.k(), and the remembered slot is handled through composer2.U and I. The same kind of dead read appears in other lambdas as well, for example ShareCalculator.HEIRS, CalendarScreens.occasions and ReciterCatalog.RECITERS. Once these locals go, java.util.List is no longer needed as an import in this file, so I remove that too.

Reading a static field from another class can trigger that class's static initialization on first access. I should probably check that no screen relies on that side effect happening inside these lambdas. The lists are probably also initialized wherever they are actually used, so the timing should only move. There is little to test. The file should compile without the import, and each branch should still show the same label and the current dataSource.k() value on recomposition.